Changing a chart's title through the SDK does not work today. A user clones a chart object, sets a new title in its chart style's text options and passes both to the report object controller's modify. The title should then appear on the chart in the live document and should still be there after the report is saved with saveAs and opened again.

Only a test file changes here, so my job is to pin down the behaviour end to end. The existing chart tests in ChartReportJobTest already use peopleReport, addChart and chartIn, and close documents in finally blocks. A title set through getChartStyle().getTextOptions().setTitle on a clone needs to reach the chart's stored graphic when the clone goes through modify, and it has to survive serialization. Whether the modify path and the writer already copy text options into the graphic needs a look in the chart handling code. Checking only the in-memory object could pass while the saved file drops the title, so the round trip matters.

The test adds a chart to the report header's first section and clones it deeply with clone(true). It sets the title on the clone, calls modify(chart, changed) and then asserts twice. The first check re-reads the chart from the section's ReportObjects, to confirm the live document now holds the title. The second check runs after saveAs into a temp directory and opening the file in a fresh ReportClientDocument. Each document is closed in its own finally block, so a failed assertion does not leave a file handle open.